The top bar's settings button and the three bottom navigation items each carry their own copy of the "leave the open recipe, stop cooking, switch tab" logic. The recipe editor has the same kind of duplication: the ingredient and step dialogs each inline the rule "replace the entry at this index, or append it if the index is one past the end." Clean this up so each behaviour is written once and reads clearly. Nothing the user sees should change. Copies that can drift apart make it easy for one entry point to stop ending cooking, or for one dialog to mishandle appends.

In `RecipeApp`, the settings `IconButton` in the top bar and every `NavigationBarItem` in the bottom bar have onClick lambdas that do the same three things. They clear `model.selectedId`, set `model.cooking` to false, and assign `model.tab`. The only difference is the tab index, which is 3 for settings and the loop index `i` for "Рецепты", "Меню" and "Покупки". Nothing in the code says why these always go together. A later edit could touch one entry point and miss the other, and then, for example, settings would leave cooking mode running.

My plan is a local lambda `toTab` in the composable, declared beside the other remembered state. It takes the tab index and performs the three assignments in their current order. A short comment will state the rule it encodes: leaving the open recipe for a tab also ends cooking. Both call sites then become `toTab(3)` and `toTab(i)`. A plain local lambda is enough. The body only writes to the model, so nothing needs to be captured across recompositions. Wrapping it in `remember` or moving it into `RecipeViewModel` is possible, but that spreads the change past this file for no gain.

In `Editor`, the ingredient and step dialogs each have a save callback that builds a new list. If `i < size`, the item at `i` is swapped via `mapIndexed`. Otherwise the new item is appended with `+`. This is a generic list operation, so I'll put it in a private extension, `List<T>.putAt(i, x)`, with a doc comment saying it replaces at `i` or appends when `i` equals the list's size. Both callbacks then pass `d.ingredients.putAt(i, x)` and `d.steps.putAt(i, s)` to `model.changeDraft`. I'm keeping the condition as exactly `i < size`. Any index at or past the size still appends, as it does now. Adding a bounds check would change behaviour, and that is out of scope here.

Edge cases to keep in mind: with an empty list and `i` equal to 0, the item is appended, and that's the path for adding the first ingredient or step. When `i` equals `size - 1`, only the last element is replaced. `mapIndexed` returns a new list, so the original draft list isn't mutated, and that matters because `changeDraft` receives a copy of `d`. Nothing else in the file needs to change. The dialogs' dismiss paths still just reset their index state.

A test for `putAt` should cover replacing an element in the middle, appending when `i` equals `size`, appending to an empty list, and the original list staying unchanged. For navigation, a test should check that tapping the settings icon and tapping each bottom tab all clear `selectedId`, end `cooking`, and set the expected `tab`.